BoardController converts engine models to timeline beans through names like toVideoClip, toPasterBeans, toSubtitleBeans, toMusicBeans and so on, but TimelineConverter offers these conversions only under other names. So the board code cannot reach them. The conversions should be callable under the board's names, and both sets of names should give the same results.

TimelineConverter already has the conversions: toClipItem for a ClipModelV2, toEffectItems, toTextItems, toSimpleItems, toPipItems and toOverlayItems for lists of EffectDataModel, and toAudioItems with a total duration for music. The board controller asks for them under its own names. I could rename the existing methods, but they probably have other callers I would have to track down. Thin static wrappers that just delegate keep both sets of callers working with no duplicated logic. The EffectDataSource lookup aliases elsewhere in this work follow the same idea.

The mapping has to be exact: pasters go to toEffectItems, subtitles to toTextItems, specials to toSimpleItems, PiP to toPipItems, mosaic to toOverlayItems, and music to toAudioItems with totalDuration passed through unchanged. Null or empty input behaves exactly as it does in the target methods. A test should check that each alias returns the same result as its target on the same input, which pins down that every name is wired to the right method.